The panel activity and the classes it works with use names that say nothing about what the values are. Page layouts and system connections are read through accessors with names like title, album, artist, licence, featured and items. The view field called portraitView actually holds the landscape page, and landscapeView holds the portrait page. This makes the orientation and connection code hard to read and easy to break. The names should say what each value is: a page's portrait and landscape widgets and sizes, and a system's name, IP, protocol, port and heartbeat settings. Runtime behaviour must not change.

Today `showScreen` fetches a page from `data.layouts`, casts it to `Catalog`, and decides whether both orientations exist by null-checking `getFeatured()` and `getItems()`. In the landscape branch it builds a `PageView` with the flag `false` and stores it in `portraitView`. In the portrait branch it passes `true` and stores the view in `landscapeView`. `onConfigurationChanged` mirrors this, so each field holds the opposite orientation to its name. `startConnections` walks `data.systems` as `Track` objects. There the name comes from `getTitle()`, the heartbeat mode from `getLicense()`, the protocol from `getAlbum()` and the IP from `getArtist()`. A TCP link starts only when the heartbeat mode is not "-1", the protocol is "tcp" and the IP is not 127.0.0.1. The teardown loop also uses `getTitle()` as the system key.

None of this is wrong at run time. The cost is that every reader has to translate the names in their head. `PageView`'s flag is called `landscape`, but it is true for the portrait page, and its comment about Top/Left versus Bottom/Right only adds to the confusion. Anyone who "fixes" one side without the other will swap orientations. So I want the data classes, their accessors and the view fields to describe their contents, with no change to control flow.

I'm replacing the two classes with dedicated page and system data types, rather than adding comments or wrapper getters to the existing ones. Comments don't stop a wrong call, and wrappers would leave the misleading accessors in place for the next person to use. With proper types, `getLandscapeWidgets`/`getPortraitWidgets` and `getName`/`getIp`/`getProtocol`/`getHeartbeatMode` become the only way in. I'll also swap the two view fields so that `landscapeView` is assigned in the landscape branches and `portraitView` in the portrait ones. The boolean passed to `PageView` keeps the same values, `false` for landscape and `true` for portrait, and the parameter is renamed `portrait` so it reads correctly. Reordering the field declarations and the order in which they are nulled is only cosmetic.

A few edge cases need care. The new system type starts every string empty rather than null, so calling `equals` on the heartbeat mode and protocol stays null-safe. The page type keeps both widget lists null until they are set, so the null checks behind `hasBothOrientations`, and the fall-back to `setRequestedOrientation`, keep their meaning. `PageView`'s "auto" branch tests the renamed flag, which has the same value as before, so scaling should not change. The design size now comes from the portrait or landscape width and height instead of Top/Bottom/Left/Right. That only holds if the parser maps the same attributes into them, and I still need to check this.

The change reaches beyond this activity. `PageView` takes the new page type. `ProtocolThread` and `TcpConnection` take the system type and read IP, port, origin, name, protocol, accept and the heartbeat tx/rx strings from it. `LayoutParser` has to fill `systems` and `layouts` with the new types, or the unchecked casts here will fail at run time. Any other user of the old classes needs a look too.

A test should pin down the following. A portrait-only page builds a portrait view and requests portrait when the device is held in landscape. A page with both orientations keeps both views and switches between them on configuration change. The design width and height match what they were before the rename. The TCP condition starts links for exactly the same systems as before, and teardown closes every system by name.